Each time an answer sheet is submitted on this subtraction quiz screen, the code creates several sound players that are never freed. Five of them are never even used, and the fail and success sounds are left open after they play. On repeated submissions these native audio resources pile up and can eventually make sound playback fail. Every player created during submission should be freed once it is no longer needed.

During submission the method creates failSound and successSound from two resource ids and also calls MediaPlayer.create on five more ids, throwing the results away. Those five players are allocated and never referenced again. The two kept ones are probably started later depending on whether the answers are right, but nothing ever releases them. Each MediaPlayer holds native resources, so submitting repeatedly leaks them. I keep the create calls where they are so the surrounding flow stays untouched, and release the five unused ones straight away. I add a small null-checking static helper for that, because MediaPlayer.create returns null when creation fails.

I can't release the fail and success players right away, because one of them is about to play. Only one of the two is likely to play on a given submission, so I attach a single completion listener to both. Whichever finishes first frees both of them. If neither plays, for example because control leaves early, they still leak. I should check how the later code starts them. A test should confirm that repeated submissions still play the right sound and that no player is used after release.